The delete button on a feedback item should set the item's delete-requested state through the shared state-setter callback class that the feedback screens already use. It should no longer need a separate one-off lambda class for this. Pressing delete must still set the delete-requested state, and confirmation and removal still happen wherever that state is observed.

Right now FeedbackItemLambda builds the delete callback as a StateLambda over deleteRequested with kind 9. It caches that callback through composerImpl2.j0 and casts it to z6.a_2 before passing it to FeedbackUi.showTextButton. The StateAction class is meant to be the single callback class for many state setters, with the branch picked by kind. However, it implements only Function0, so it cannot be cast to z6.a_2, which is the type showTextButton expects. That is probably why this screen still depends on StateLambda.

My plan is to make StateAction implement z6.a_2 instead of Function0. I give it an a() method that forwards to its existing invoke(), so every kind branch behaves exactly as before. This screen then builds a StateAction with the same state and kind 9. The caching condition (deleteStateChanged or onDelete equal to empty) stays as it is. I still need to check that kind 9 in StateAction does what StateLambda's kind 9 did. I also need to check anything that used StateAction as a Function0, and other screens that cast StateAction to z6.a_2, such as ComposeLambda4. A test should show that pressing the delete button sets deleteRequested and does nothing else.